The quick-delivery order page's top fragment holds no binding for its top section. That section is the root together with the map layout and its map. There is also no way to push new data to the map from outside the fragment. We want the fragment to expose its top binding and to accept map data that updates the map whenever it changes, within the view's lifecycle.

Right now CrystalTopFragmentV2 inflates CrystalTopFragmentBinding and keeps it in `binding`. It observes only `smallIndicatorVisibleLD` in onViewCreated. The map section has no binding object of its own, so code that needs the map view has nothing to ask for. Map data has no observable channel either. I'll add a nullable topBinding built in onCreateView from `binding.root` and a MapLayout wrapping a CrystalMapView, and expose it through getViewBinding() returning Any?. I'll also add `mapDataLD`, a MutableLiveData of a nullable Pair, observed with `viewLifecycleOwner`. That ties updates to the view's lifecycle, not the fragment's, so no stale view receives them after onDestroyView. Routing through LiveDataCallbackRouter with an index follows how other fragments are moving their new observers. Dispatch index 7 has to match a case in the router that probably calls into the map, so the router needs checking.

One edge case is a null Pair, which should pass through cleanly. Another is the fragment being recreated: topBinding gets rebuilt in onCreateView, but it is never cleared, so it should probably be nulled alongside `binding`. A test should post a value to mapDataLD after the view is created and check that the map receives it. It should also check that getViewBinding() returns a binding whose root is the fragment's root.